In the send-message screen, a countdown task that a later keystroke stops before it has started running still goes on looping. It never finishes, so a stale countdown can hang around and act after the user has moved on. A countdown that is stopped before it begins should end at once, the same as one stopped while running.

MyRun's doInBackground starts by setting killMe to false and then loops while !killMe, updating actualTime from System.currentTimeMillis(). A kill() that lands before the background thread gets to run is wiped out by that reset. The task then spins as if nothing stopped it. This is probably what happens when a new keystroke kills the previous countdown before it starts. The fix is to drop the reset, so the flag set by kill() is the one the loop reads. A fresh MyRun starts with killMe false anyway. I could instead make the keystroke handler wait for, or re-kill, the old task after it starts, but that only patches around a race the task creates itself. I still need to check whether anything else relies on reusing one MyRun with a reset flag.

The test builds a MyRun from the activity and gives it a time base. It calls kill() before execute(), then requires get to return within one second. Before the fix, that call would time out. I settle first so nothing else in flight muddies the result, and the rest of the message-sending test is left as it was.